Rendering an SVG thumbnail can fail with a RasterFormatException. This happens when the document's longer side, after scaling to the requested shorter side, comes out smaller than the requested size on that side. The method should return a cropped image limited to what was rendered and not throw.

Right now the method sizes only the shorter side. It sets the rasterizer's image height or width to a quarter of the requested value and lets the aspect ratio decide the other side. A square document goes to the else branch. After createBufferedImage it computes a centered crop from desiredWidth and desiredHeight and calls getSubimage. The comment already admits the weakness: if the rendered longer side is smaller than the requested size on that side, x or y goes negative or the crop extends past the raster, and getSubimage throws. A nearly square document with a wide requested box is one case.

I'll clamp desiredWidth and desiredHeight to the rendered image's dimensions right after rendering. Then the offsets are never negative and the crop fits. I prefer this over also setting the longer side on the rasterizer, because that would distort the aspect ratio. The comment needs rewording to match. A test should render a document whose longer side comes out short and check there is no exception and the result equals the rendered size on that axis.